The pairing protocol handler is still typed against a class named AuthCallbackImpl, and it reaches into that class through names like currentPackage, loginSuccess, packetEncoder, writePacket and notifyPairRequest. The OTA upgrade handler uses the same AuthCallbackImpl type for its upgrade task, so one vague type stands for two unrelated roles. That makes pairing code hard to follow and easy to break. The pairing handler should work against the tracker device session and that session's own API. Packet handling, CRC replies, login handling and the pair-request flow must behave exactly as they do today.

PairProtocolHandler holds a reference typed as AuthCallbackImpl and treats it as the device session. It sets packetSequence and currentPackage from every incoming data packet before the CRC check, so a reply to a bad packet still echoes the sequence just received. A packet with a valid CRC goes to handleReceivedPackage. A packet with a bad CRC is logged and answered with A5Codec.encodeResponse("00", command), framed by packetEncoder and sent with writePacket(bytes, 1, null). For a login packet with a valid CRC, it sets loginSuccess and loginInfo. If notifications are on and the state is ENABLE_CHARACTERISTIC, it advances with getNextState. If the new state is WRITE_AUTH_RESPONSE, it hands a PairRequest setting carrying the login info to notifyPairRequest. Any other next state ends the connection with DisconnectReason.Cancel. A login packet with a bad CRC gets a login response built by buildLoginResponse("00", sequence).

The problem is the type. The OTA handler also declares its upgrade task as AuthCallbackImpl, and that task is really an OTA upgrade task. So the name tells a reader nothing about which role a given reference plays. The pairing handler's real partner is the tracker device session, and it should say so.

I could leave a thin AuthCallbackImpl around with the old method names that forward to the session. I won't. That would keep the ambiguous name alive, and two names for each operation is exactly the confusion I want gone. Instead I retype the field and constructor to TrackerDeviceSession and use its members directly: lastPackage, onDataPackage, packetBuilder, sendData, authReady, moveToNextState and postDeviceData. Whoever constructs PairProtocolHandler probably has to pass the session now, and that call site still needs a look.

Two calls need care. First, sendData takes an extra boolean, which I pass as false. I have to confirm on the session that false gives the same write behaviour writePacket(bytes, 1, null) had. Second, moveToNextState sounds as if it may change the state itself, and I still assign its result to currentState. I need to check that it returns the new state, so the WRITE_AUTH_RESPONSE comparison still sees the right value and the assignment does no harm. postDeviceData must deliver a setting whose command is PairRequest the same way notifyPairRequest did. The ordering I rely on stays as it is:
- setting lastPackage and the sequence before the CRC check
- setting authReady and loginInfo only on a valid CRC
- advancing only from ENABLE_CHARACTERISTIC with notifications on.

Tests should pin down the following:
- A data packet with a valid CRC reaches onDataPackage and updates lastPackage and packetSequence.
- A bad-CRC data packet produces exactly one sendData carrying the "00" response, with the packet's command, protocol version and sequence.
- A valid login in ENABLE_CHARACTERISTIC with notifications on sets authReady and loginInfo, and posts a PairRequest with that login info.
- The same login, when the next state is not WRITE_AUTH_RESPONSE, disconnects with Cancel.
- A valid login in any other state only stores the login.
- A bad-CRC login leaves authReady untouched and sends the login response.